The ayah screen's translation language sheet cannot be used as the owner of a searchable language list that shows its own empty state. When a language search finds nothing, the sheet should show its no-result view, just like the other language settings screens do.

AyahViewHolder already implements LanguageSelectListener and owns the translation language sheet, its list and its no-result view while the sheet is open. Its onReset makes noResultView visible. Nothing lets a language list's shared search logic tell it "no matches" through a common type. The settings fragments instead have their noResultLayout reached directly by casting in PrayerListAdapter. A new interface for searchable language owners adds a showNoData callback on top of LanguageSelectListener, so the holder should implement it.

I am not duplicating the visibility logic. showNoData simply calls onReset, which already shows noResultView. The holder still implements LanguageSelectListener directly, which is redundant but harmless because the new interface extends it. One edge case: noResultView is only set while the sheet is open, so calling showNoData after it closes could fail. That still needs a look. A test should check that showNoData leaves noResultView VISIBLE.